The codebase is full of cryptic one-letter and misspelled local names. In DESEncryptProcessor's demo main, for example, the parameter is spelled "agrs" and the locals are o, e and c. This makes the code hard to read and maintain. Meaningful names are wanted, with behavior left unchanged.

The main method in DESEncryptProcessor is a small round-trip demo. It takes a Chinese sample string, encrypts it through EncryptProcessor.getInstance(), prints the result, decrypts it back and prints that. The parameter is misspelled "agrs", and its javadoc @param tag repeats the typo. The locals o, e and c say nothing about what they hold, and e in particular reads like an exception variable. I'll rename the parameter to args and fix the doc tag to match. The locals become plainText, encrypted and decrypted, so the flow explains itself.

This is a pure rename. The sample string, the calls and the printed output stay identical, and nothing outside the method refers to these names. The same cleanup is going through other classes as well, such as SecureManager, TokenHelper and R1Token. No new test is needed, but compiling and running the demo should still give a round trip back to the original text.